The lambda classes in viva.republica.toss.breakdown, such as BreakdownControls$$Lambda$25, still capture ArchiveHandler and ArchiveItem from the archive package and forward to ArchiveHandler.access$lambda$19. That ties the breakdown screen's listeners to the archive code, even though they are named and packaged as BreakdownControls helpers. I want these captured callbacks to hold the breakdown screen's own host and item types and to forward to the breakdown host. The breakdown feature should then stand on its own, with no imports from the archive package. Runtime behaviour must not change.

Right now BreakdownControls$$Lambda$25 imports archive.ArchiveHandler and archive.ArchiveItem. It stores them as arg$1 and arg$2 and takes them through the private constructor, create and createAction. In call() it casts the incoming Object to SimpleResponse and passes handler, item and response to ArchiveHandler.access$lambda$19. The class lives in the breakdown package and carries the BreakdownControls prefix, yet its captured state and its target both belong to the archive package. That mismatch is the whole problem. The sibling lambdas (24, 27, 13) have the same dependency on ArchiveHandler or ArchiveHost.

The fix is a type retarget. The host becomes BreakdownControls, the item becomes BreakdownItem, and the forward goes to BreakdownControls.access$lambda$19. Both types sit in the same package, so the archive imports can go, and only the app.archive.SimpleResponse and rx.functions.Action1 imports remain. I could keep the archive types and add an adapter in BreakdownControls, but that keeps the cross-package coupling that is the reason for this work. Changing the signatures directly is cleaner. The local variable names archiveHandler and archiveItem inside call() can stay. They are only names, and renaming them adds noise without changing anything.

Everything else stays the same. The static counters scaleFactor, divisor, stateCode and stepOne, and the switch and if blocks in create, createAction and call() are left alone. The comments say those blocks never change what is returned or which arguments reach the handler. The cast keeps its existing behaviour: a non-SimpleResponse value throws ClassCastException, and a null is forwarded as is. The class Javadoc should name BreakdownControls.access$lambda$19 so it matches the new target.

Other code has to line up with this. BreakdownControls must expose a static access$lambda$19 taking (BreakdownControls, BreakdownItem, SimpleResponse), and BreakdownItem has to exist in this package. I still need to check both. Every caller of BreakdownControls$$Lambda$25.create now has to pass BreakdownControls and BreakdownItem, so those call sites need a look. I'm making the same change in Lambda$24, $27 and $13, which forward to access$lambda$18, $20 and $10. A test should build the action through create with a BreakdownControls and a BreakdownItem and invoke call() with a SimpleResponse. It should check that the host's lambda$19 receives exactly that host, item and response. It should also pin down that a null argument is forwarded and that a non-SimpleResponse object still throws ClassCastException.